The quote data provider is used from more than one thread: loads finish on background threads while the chart reads cached bars and category info on another. Today the shared load-time, cache and category maps are read and written with no coordination, so throttling decisions, cache merges and category lookups can interleave. Worse, merging a future-direction page trims the last weekly or monthly bar from the list already handed to readers, so a chart can see its data change underneath it. The provider should behave consistently under concurrent use, and a cached list already given out should stay as it was.

DataProvider keeps several maps of shared state: lastLoadTimes, which throttles repeat loads per key, dataCache, which holds the merged bar list per line and adjustment type, and categoryInfos, which is built lazily from a copy of categoryInfo. The class imports HashMap and an ExecutorService, so these are probably plain maps that load threads and readers hit at the same time. startLoad checks canUseCache and records a time, and the async onError and onNext callbacks reset the key to 0L. mergeIntoCache reads the cached list, splices in new bars and puts the result back. getQuoteList and getCategoryInfo read from the maps, and getCategoryInfo seems to create an entry when one is missing. None of this is coordinated.

These are compound actions: check then record in startLoad, get then rebuild then put in mergeIntoCache, look up then copy then insert in getCategoryInfo. Swapping in concurrent maps would make each single call safe but would not make those sequences atomic, and the throttle logic spans lastLoadTimes while the cache logic spans dataCache. One monitor on the provider instance is simpler to reason about. I make startLoad, mergeIntoCache, getQuoteList and getCategoryInfo synchronized. The anonymous callbacks run later, probably on another thread, so I wrap only their lastLoadTimes.put in synchronized on DataProvider.this.

I keep notifyLoadFailed and notifyReceiver outside the lock so receivers are not called while I hold the monitor. For the same reason, clearData takes the lock only for the dataCache.remove and calls callback.reloadQuotes after releasing it. If that callback calls back into startLoad from another thread, it will not deadlock against a caller that is waiting on the provider.

The second bug is in the FUTURE branch of mergeIntoCache. The cached list from dataCache is passed straight to trimLastPeriod, which removes its last weekly or monthly bar in place. That same list object is what getQuoteList has already returned, so any caller holding it sees a bar vanish, and under concurrency it can happen in the middle of iteration. Locking does not help, because callers use the list after the lock is released. So I copy the cached list into a new ArrayList before trimming and merge from the copy. The list a reader already holds stays unchanged, and the new list replaces it in dataCache. The copy is guarded by a null check so that trimLastPeriod still receives null on an empty cache, as it does today. The documented contract that the incoming list is mutated and becomes the cached list still holds. I only need the copy in this branch because it is the one that trims the cached list before merging. Copying costs one list allocation per future page, which is acceptable.

Other subclasses or callers that touch dataCache or lastLoadTimes directly would bypass this lock. That still needs a look, though nothing else changes here.

Tests should cover these points. Concurrent startLoad calls and completing callbacks should leave lastLoadTimes consistent and should not throw. A list obtained from getQuoteList before a FUTURE merge should keep its last weekly or monthly bar afterwards, while the newly cached list reflects the trim. A FUTURE merge with no cached entry should behave as before. An empty incoming list should leave the cache untouched. clearData should not hold the provider's lock while reloadQuotes runs.